The room notice sender and several activities and adapters refer to the chat list adapter and the refresh layout through unclear short names such as d_2, f_2, h_2 and g_2. This makes the code hard to read and maintain. They should use the real library types and method names instead.

RoomNoticeSender.onSuccess loops over notices. For each one it takes the adapter from ChatRoomController.INSTANCE.getAdapter(), builds a tip message with YunXinUtil.createTipMessage, and calls addData on the adapter. The local variable is typed as d_2, imported from f.h.a.a.a. Nobody reading it can tell that this is the BaseQuickAdapter from com.chad.library. In this file the only fix needed is to import BaseQuickAdapter and type the local with it. The behaviour stays the same: it still calls addData once per notice, and an empty list still adds nothing.

The same cleanup runs through the related files. The activities switch to RefreshLayout, OnRefreshLoadMoreListener and io.reactivex Observable, and to named calls such as finishRefresh and finishLoadMore. UserLevelIconAdapter now extends BaseQuickAdapter and overrides convert. I still need to check that getAdapter's declared return type agrees with BaseQuickAdapter. I also need to check that no other references to d_2 remain. A compile plus a check that a notice appears in the chat list covers it.